The TPM invocation test, like the other workflow-action tests, fetches the newly added WFINSTANCE, keeps only its WFID, and then queries the same row again by id to pass it to the action. This double lookup is redundant and makes the test harder to read. The test should pass the instance it already has and still check that the request is correlated with that workflow.

Right now the test adds a WFINSTANCE through the console, finds it with the "select max(wfid)" subquery, and keeps only the long WFID. When it calls GenericTpmInvocationAction.applyCustomAction, it runs set("WFINSTANCE", "wfid = " + wf) again to get the Mbo back for the second element of the parameter array. It uses the long one more time at the end to compare with request.getLong("WFID"). The second query brings back the same row, so it adds nothing. It also builds a where clause by string concatenation where none is needed.

I'll keep the MboRemote from the first lookup, pass it straight into the Object[] as the second argument, and call wf.getLong("WFID") in the assertion. The checks stay the same: WorkflowState is "success", the PMZHBCRQCOL row for 'TPM1OP' has the instance's WFID, TYPE is "TPM", STATUS is "STARTED", and CORRELATION is numeric. One thing to watch is that the action now gets the Mbo object from the first set instead of a freshly queried one. That is probably fine, because the action only reads from it, but the test should still pass to confirm it. CloudRequestsTest and VirtualServerActionsTest use the same pattern, so I'll change them the same way to keep them consistent.